The WelriLix database still resolves its storage locations through its own path helper. Other database classes are moving to one shared set of storage-path getters, so this class is now out of step. The settings, event, events, contact, contacts and user-metadata operations should get their paths from the same shared source. Every read, write, observe and delete must keep targeting the same location it targets today. The aim is that all storage paths for a user's data are built in one place instead of being spread across per-feature helpers.

Today every operation in WelriLixDatabase gets its location from `welriLixDataPaths`, which exposes feature-specific names. `welriLixSettingsPath()` is used for writing, fetching and observing settings. `welriLixEventPath(uniqueID)` is used for inserting an event, for the typed event write and for the hash-map fallback write. `welriLixEventsPath()` is used for the consent check, the removal, the observed list and the timestamp delete. `welriLixContactPath(uniqueID)` and `welriLixContactsPath()` serve contacts, and `userMetaDataPath()` serves user metadata. The surrounding logic (error handlers, consent flags, action names) does not depend on which helper supplies the string.

The storage paths are being consolidated into one interface of getters, and its doc says they are built by StoragePathResolver. Sibling classes are already being moved to it. UserMetaDatabase now calls `getDataPath()` for its metadata write, and SleepMonitoringDatabase now uses names like `getPathWithSuffix` and `getCompositeRecordPath`. WelriLixDatabase has to follow, or it keeps depending on a helper that is going away.

The mapping is direct for the named getters: `getWelriLixSettingsPath`, `getWelriLixEventsPath` and `getWelriLixContactsPath`. The single-item paths are less obvious. The interface has no per-event or per-contact getter with a WelriLix name. I plan to use `getPathForUser(uniqueID)` for an event and `getPathForId(uniqueID)` for a contact, and `getDataPath()` for user metadata, matching what UserMetaDatabase now does. These generic names do not tell me what they resolve to. `getPathForUser` even declares its parameter as `userId` while I pass an event id. I still need to confirm in the resolver that each one produces exactly the old event, contact and metadata paths, keyed the same way. I also notice that SleepMonitoringDatabase is moving off `getDataPath()` for its own root. That makes me want to be certain `getDataPath()` really is the user-metadata location. A wrong guess here would silently write to a different node.

I could keep the old helper and forward its methods to the new interface. That would leave two vocabularies for the same paths, which is what the consolidation is meant to end. Calling the interface directly keeps one source of truth.

The interface doc says the suspend getters wait until a user is signed in. Every getter I use is suspend, so each call site must be in a suspend context. The `action` lambdas passed to the perform/handle helpers probably are, but that needs a look. `deleteFallDataWithTimestamp` is already a suspend function and resolves its path once before `performAction`. I keep that shape so the logged path stays the same one passed to the action. A side effect of the waiting is that a call made before sign-in now suspends until a user exists. The current code path may not have behaved that way, so callers that run early are worth checking. The field's declared type, the constructor and the dependency wiring that supplies `welriLixDataPaths` probably also need to move to the new interface.

A test should use a fake of the interface that records which getter was called and with what argument. For each public operation, it should assert that the expected getter is called and that the returned string reaches `lormeMex` unchanged. It should also check that the typed event write and its fallback use the same event path for the same `uniqueID`, and that `deleteFallDataWithTimestamp` logs the same path it passes on. A resolver-level test comparing the new single-item getters against the previous event, contact and metadata path strings would catch a mismatched mapping.